When a song's lyrics have been stored but not yet parsed into rows, saving the MusicInfo back through Room overwrites the stored lyrics with the empty-row serialization. Loaded songs lose their lyrics on the next write. Saving should keep the existing lyric text until rows exist.

Right now getLrcFormatContents always serializes lrcRows with fastjson. Room calls this getter when it writes the entity, so whatever the rows are at that moment becomes the stored value. When a song comes out of the database, lrcFormatContents holds the saved text, but lrcRows stays null or empty until getLrcRows parses it. A write in that window serializes an empty or null list. Unless StringUtil.isEmpty treats that string as empty and LyricsContent is used, the real lyrics get replaced.

The fix is to return the stored lrcFormatContents when lrcRows is null or empty and the stored text is non-empty. I could parse the rows lazily inside the getter instead, but a short-circuit is smaller and doesn't change what parsing does. One edge case matters: a user who deliberately clears all rows now keeps the old text. I should check whether any caller relies on clearing that way. Tests should cover two cases. A freshly loaded entity with text and no rows must round-trip unchanged. An entity with rows must still serialize the current rows.